ProfileActivity_ cannot serve as the target of the shared delayed runnable, so the superclass refreshUi cannot be run as a posted step on the main thread. It should accept that runnable and run the base refreshUi, as the other generated activities do.

Today ProfileActivity_ extends ProfileBaseActivity and implements only ViewFinder. Its setContentView variants call the super method and then notify viewInjector. The class comment says work is posted to the main thread. But the class is not a delayed.ActionRunnable.Target, so a runnable built on that mechanism has nothing on this activity to call back into. Other activities are getting the same treatment in this round. OSSUserProfileActivity_ routes the callback to super.refreshData, and OSSNotificationSettingsActivity_ routes it to super.dismiss. So I'm making this class a Target too.

I'll implement the callback by calling super.refreshUi directly, not this.refreshUi. If this subclass overrides refreshUi to post the step, calling the override would probably post again and loop. The int type argument is ignored because this class posts only one step. If more step types are added later, they would all silently run refreshUi, so that needs a look then. A test should check that firing the target runs the base refreshUi exactly once and does not re-post.